The contact-me QR code ("活码") service has several robustness problems. Syncing codes from WeChat Work can insert the same config ID twice when the code is already stored locally. Creating a new code reports success even when the WeChat API rejects it, so users never see the error. Deleting by config ID crashes when no local record exists. Fetching a code by an ID that doesn't exist fails instead of giving a clear message. Each of these cases should be handled: skip duplicates, surface the API's error message, treat a missing delete target as done, and return a readable "not found" error.

Right now addCustomerContactQrcode always calls ContactMeAPI.getContactDetail and, whenever that call succeeds, builds a new entity for the contactWay it is given. Nothing checks whether that configId is already in the table, so running the sync again can create duplicate rows. Before calling the API I will look up the configId with customerContactQrcodeMapper.getSingle and return early if a row is found. That also saves a remote call per known code. I prefer this to deduplicating after the insert because it is cheap and keeps the existing insert logic as it is.

In addQrcode, the success path sets the qrId on the vo and returns success. The fall-through after the result check also returns BaseJsonVo.success(""), so a failed configContactMeResult is reported as success. I will make the fall-through return BaseJsonVo.error(configContactMeResult.getErrmsg()). Inside the branch for a successful call I will add an explicit success return for the case where the inner condition doesn't set the qrId. That keeps the current behaviour there. One thing to check: if configContactMeResult itself can be null when the outer branch is skipped, getErrmsg would throw. I need to look at how the outer condition is written. In the save method the return value of addQrcode is ignored today. I will capture it and, if the vo still has no qrId afterwards, return that result right away instead of carrying on with the rest of the save flow. Using the qrId as the signal avoids changing addQrcode's signature or pulling apart its result.

The delete path resolves configId to an entity via getSingle and then calls getQrId on it, which throws a NullPointerException when nothing matches. A missing local row means there is nothing left to delete, so returning success is reasonable and keeps repeated deletes harmless. In getQrcode, selectByPrimaryKey can return null, and getCustomerContactQrcodeVo would then probably fail. There I will return BaseJsonVo.error("活码不存在,请联系管理员") so the caller gets a message they can act on.

Tests should cover these cases. Syncing an existing configId must neither call getContactDetail nor insert a row. Saving a new vo when the API fails must return an error carrying the API's errmsg and must not continue the save. Deleting with an unknown configId must return success without calling deleteByPrimaryKey. Getting an unknown qrcodeId must return the not-found error.